The "set public" and "set private" actions in the mark's more-actions menu reach their toggle logic through wrapper classes that are constructed and then invoked. The menu should instead call the shared suspend toggle routines directly, so there is a single path per action to maintain.

Right now ReadMarkMoreActionHandler launches a coroutine in ResourceUtils.scopeOf(context). For each menu string it builds a ToggleMarkPublicCoroutine or ToggleMarkPrivateCoroutine with context, markId, markType and noteText, then calls invoke(). The real work already sits in the suspend functions toggleMarkPublic and toggleMarkPrivate. They call BookReadRepository.requestRefresh with markId!!, a public flag of true or false, and a ReadRequestAction carrying code 0 or 1. Those functions are private, so the handler cannot reach them and needs the wrappers.

I'll make both functions internal and call them directly inside the existing launch blocks with the same four arguments. Behaviour stays the same: the same scope, and a null markId still throws. Other references to the wrapper classes still need checking before they can go. A test should confirm that picking each menu entry calls requestRefresh with the right flag and action code.